BetTypeItemView still calls BetOddsPagerAdapter's page-count helper by its old name, countPages, in several places. The adapter's helper is being renamed as part of a wider cleanup of names across the match list. Every call in this view needs to follow the new name so the module builds. The view must keep the same behaviour: the page indicator and arrows show only when an event's odds span more than one page, and paging stays within that count.

BetTypeItemView asks BetOddsPagerAdapter.countPages(event) for the page count in five places. Two are bind paths, one of which runs only when recyclerView is non-null. The others are the arrow-visibility update, which is guarded by the item_match_list_event_bet_type layout, scrollByPages, and hasMultiplePages. Each use checks the count the same way. More than one page shows the indicator. One page or fewer hides it, calls setArrowVisibility(false, false), or returns early. The helper is being renamed to calcPageCount, so these calls have to move to the new name. MatchListLeagueBetTypeHeader is updated the same way, in its title logic and in clampPageIndex.

I thought about keeping countPages as a deprecated alias on the adapter so this view could stay untouched. That leaves two names for the same thing, which is the opposite of what this cleanup wants. I also thought about sending every call through the existing hasMultiplePages helper. Several call sites need the number itself, though, not only the yes/no answer, for example to clamp the page in scrollByPages. So I rename the calls in place and leave the logic around them as it is.

The real risk is that calcPageCount might not return exactly what countPages did. That needs a look in the adapter. In particular, an event with no odds or a single page must still give a value of 1 or less, because every threshold here depends on that. A test should pin down the following: with one page the indicator is GONE and the arrows are hidden; with several pages the indicator is VISIBLE; scrollByPages does nothing when the count is 1 or less; and clampPageIndex still returns 0 for single-page events.